When the user picks an end time earlier than the start time, a toast warns them, but the bad end date is still saved on the time block. It should be rejected outright, so the block keeps its previous valid end date.

In the end-time branch of the time-set callback (index 1), the code assigns the picked `date` to `owner.timeBlock.endDate` first. Only after that does it check whether that end date is before `startDate`. If it is, it shows the toast "结束时间不能小于开始时间" and returns. By then `endDate` already holds the rejected value, while `endTime` and `endTimeTv` still show the old one. The block is left inconsistent, and anything that reads `endDate` later sees an invalid range.

The fix is to compare the incoming `date` against `startDate` first and assign `endDate` only once the check passes, alongside `endTime` and the text view. I'd rather not keep the early assignment and restore the old value on failure, because simply not writing is cleaner. The comparison stays `before`, so an end equal to the start is still accepted, as the existing comment says. A test should pick an earlier end and confirm that `endDate` is unchanged and the toast appears. It should also confirm that an equal or later end updates `endDate`, `endTime` and the label.